Our Feign error decoders, the printout one included, misbehave when a service replies with an error whose body is empty, missing or not the expected JSON. Instead of mapping the HTTP status, they return a plain Exception carrying a parse error. Unmapped statuses also reach Feign's default decoder with a body that has already been consumed. Errors should keep their status and, where possible, their original body.

Right now `decode` opens `response.body().asInputStream()` in a try-with-resources and parses it straight into `FeignClientExceptionMessage`. Any IOException, such as an empty body or non-JSON text, returns `new Exception(e.getMessage())` before the status switch runs. So a 404 with an HTML page becomes an untyped exception. A null body would throw on `response.body().asInputStream()`. A literal JSON null would make `exceptionMessage.getMessage()` throw. And for the `default` branch, the stream has already been read and closed, so `errorDecoder.decode` gets a spent body.

I'll read the body once into a byte array, using an empty stream when the body is absent, and parse from those bytes. A parse failure then just leaves the message null. The switch already falls back to fixed texts for null messages, so 400, 401, 403, 404 and 500 keep their status either way. For the default branch I'll rebuild the response with `toBuilder().body(body)` so Feign's decoder sees the original bytes. I'm choosing this over wrapping the stream with mark/reset because it is simple and matches how all the other decoders should behave. User, printer, config and statistic need the same treatment. Tests should cover an empty body on 404 (expecting "Not found" with NOT_FOUND), a non-JSON body on 500, a null body, and an unmapped status such as 503 where the default decoder's exception still carries the body.